Tapping "More" on home's reward ad slot should open the reward SDK's feed with the app's own toolbar and header. The feed fragment has to keep finding the BuzzAdBenefit component provider through the injection registry so this screen builds and injects before its view model is created.

Right now FeedBottomSheetFragment asks Injection for its provider map through a getProviderMap() getter call. It looks up the "BuzzAdBenefit" entry as a FeedComponentProvider and throws IllegalStateException when it is missing. Then it injects itself with the feed component for the unit and creates the view model from the injected feedConfig. Injection now exposes the map as a property. Probably Injection is becoming a Kotlin declaration, and Kotlin code cannot reach a Kotlin property through getter-call syntax, so this call has to turn into a plain providerMap access. The lookup, the cast, the error message and the injection order all stay the same. Other callers of the getter probably need the same look.

A test should start from a signed-in user, tap more_text on home, and follow the started FeedBottomSheetActivity. It should check that FeedBottomSheetFragment/FeedFragment is present, that toolbarLayout is visible and holds a FeedActivityToolbar, and that the app's rewardLayout header sits under feedFirstHeaderLayout.